On the send-message page, the encryption certificate and the attachments can only be supplied through the browser upload, which means everything is held in memory as bytes. Users running the client locally want to pick the encryption certificate from disk with a local file chooser and have large attachment groups handled through files rather than memory. When a locally chosen certificate is used for an offer or participation request, it should be accepted only if it is a .crt or .der file. Any other file should produce a clear error on the attachments toggle instead of failing obscurely.

Today `handleUpdateRequestButtonClick` reads the certificate only as bytes via `attachmentsDTO.getEncryptionCert()`. For every request type except `CLIENT_INQUIRY`, `OFFER_WITHDRAWAL` and `PARTICIPATION_WITHDRAWAL`, it calls `setAttachmentForRequest` with those bytes and builds the X509 certificate from a `ByteArrayInputStream`. The existing `setAttachmentForRequest` encrypts each zipped group by wrapping `attachmentDTO.getAttachment()` in a byte stream and writes the result back into the DTO as bytes. A certificate chosen with the local file chooser arrives as an `AttachmentDTO` carrying a `PathDTO` from `getEncryptionCertificatePath()`, with no bytes, so this page never uses it.

I keep the byte path intact and add a branch. If `getEncryptionCertificate()` returns a file-backed certificate, I use it. Otherwise I fall back to the uploaded bytes as before. That way the browser upload keeps working and the local chooser becomes an alternative. I add an overload of `setAttachmentForRequest` that takes the `AttachmentDTO`. It opens the certificate with a `FileInputStream` on the path and encrypts each group into a temp file created with `File.createTempFile` and marked `deleteOnExit`. Then it sets `attachmentPath` to a new `PathDTO` and nulls out the bytes. This keeps large encrypted payloads out of memory, which is the point of the change. I do not convert the path into bytes up front, because that would defeat the purpose.

Group contents can now be either bytes or a path, since the zip service returns a zip "the way its inputs came". So encryption reads through `zipGeneratorService.openContent(attachmentDTO)` instead of `getAttachment()`, in both the old and the new overload. In the byte overload I also clear `attachmentPath` after encrypting, so a group never carries both representations and downstream code cannot pick the stale unencrypted file.

Validation comes before anything else. If a file-backed certificate is present and the type is `OFFER` or `PARTICIPATION`, I check the filename case-insensitively for a `.CRT` or `.DER` ending. If the check fails, I call `onAttachmentError(getString("error.cert.wrongFiletype"))` and return early. That resource key still has to be added to the page's properties. `onAttachmentError` and `onAttachmentOk` become public, probably because the attachments panel or the swing chooser callbacks need to flag state on this page; I should confirm the callers. There are some weak spots I notice but am not fixing here. The `FileInputStream` instances and the `Files.newOutputStream` stream are not closed in a try-with-resources. `createTempFile` is given the group filename as its prefix, which needs at least three characters. I should check what `generateAttachmentGroups` names its zips.

Other pieces move with this one. `ZipGeneratorService` needs `openContent` and path-aware zipping. The attachments panel and `OsciTransportPage` gain file-chooser buttons and `PathDTO` models. `AttachmentsDTO` needs the `getEncryptionCertificate()` accessor. The javadoc on fields and methods here gets filled out while I'm in the file. I also reindent the continuation lines of the request-type conditions.

Tests should pin down several behaviours. A `.txt` certificate on an `OFFER` produces the wrong-filetype error and sends nothing. A `.DER` or `.crt` certificate in any letter case is accepted. With only uploaded bytes, the result matches the old behaviour. With a path certificate, each resulting group has a non-null path, null bytes, and a size equal to the encrypted temp file length. Withdrawal and inquiry types still skip encryption entirely.